Our welfare-services tests cover opening the wallet's services from the home page, typing an issued code to add a service, seeing it in the list and reading its details. They do not cover the other way users add a service: tapping the scan button on the services list and pointing the camera at the code's barcode. That path goes through the scanner screen and back to the list, and nothing checks it end to end today. I want a test where a free-vend code is read by the scanner from the list, the backend records the free vends, and the list then shows the service.

Today the test class opens the services screen through `openServices`, and `activeServices` finds the active-tab `WelfareServicesListFragment` among the visible fragments with `firstOrNull`. It returns the parcelled `WelfareServiceProfile` list from that fragment's arguments. The one caller that checks contents maps the profiles to `welfareServiceProfileDes` inline. Every existing scenario types the code by hand, so the scanner reached from the list's `qr_code_img` button is never driven.

The new scenario issues a FREE_VEND code, "Two waters" for 2, on brand "01". It then waits for the active tab to show an empty list, taps the scan button and follows the started activity. That activity should be `ScanVendingPointActivity`. Inside it I wait for `ScanQrCodeFragment` to appear and feed it a frame holding the text "WS-01-" plus the code, which uses the wallet's own brand. Once the code is verified the scanner finishes. At that point `Backend.freeVends(phone, "01")` should already be 2, so the credit is recorded before the UI returns.

Robolectric has no real camera. The scanner needs two things: the CAMERA permission granted on the application shadow, and a back camera listed in the `CameraManager` shadow so CameraX has something to bind to. Feeding a barcode means building a YUV `ImageProxy` whose luminance plane holds a QR code drawn with ZXing, then passing it to the fragment's analyser. The scanner tests probably do the same steps already. Rather than copy them into this file, I am putting them in a small shared `Camera` helper in the scan test package, with `phoneWithBackCamera` and `showToCamera`, so any area that opens the scanner can reuse them.

Robolectric does not hand an activity's result back to its caller on its own. After the scanner finishes, I pass its intent, result code and result intent to the services activity with `shadowOf(services).receiveResult`. The list then asks for confirmation in a dialog. I take it from `ShadowDialog.getLatestDialog()`, wait until it is showing, and click its `primary_btn`. The scanner's startup and finish involve animation and window attachment, so I use `AppRun.windowShown` and `settleAnimated` around those steps and for the final list check, and plain `settle` elsewhere.

After the result comes back, the list probably puts a fresh active-tab page on top instead of updating the old fragment. In that case `firstOrNull` would keep reading the stale, empty arguments. I am switching `activeServices` to `lastOrNull`, so it reads the newest active page. I am also making it return the names directly. That lets both tests compare against a plain list of strings, and the first test's assertion drops its inline mapping. In the first test only one active page exists at that point, so `lastOrNull` should pick the same fragment as before. I am also extending the header comment to mention the scanned path.

The test should pin down four things. The list starts empty. The scan button opens the scanner activity. A scanned code with the wallet's brand both finishes the scanner and records exactly two free vends at the backend. After the result and the confirmation, the active tab lists exactly "Two waters". Waiting for the dialog before clicking keeps the test from racing the list's handling of the result.